Code that uses the shared helper class in the androidx.fragment.app package is hard to read. The class and its methods have one-letter names (the class `e`, with `p`, `z` and `d`), so a reader of the demo and filler classes cannot tell that a call builds a word list, appends words to it, or produces an integer operand without opening the helper. Give the class and these three methods descriptive names, and update every caller and comment that mentions the old names. Program behaviour and output must stay exactly the same.

In this class, `RandomListDemo`, the helper is used everywhere. `e.p(...)` takes five words and returns the `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` takes that list and four more words, and the nearby comments say it appends them to the same list before the shuffle. `e.d(n)` takes an int literal and returns the int that feeds the repeated `(a * b) - (a / b)` "useless calculation". Judging by how the results are used, these calls probably build a list, append to it, and return some kind of random int. None of that can be read from the names.

The fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I am renaming the class itself rather than adding delegating methods with readable names next to the old ones. Keeping `e` would leave two spellings for every operation and let new code keep using the unclear one. I also considered static imports of the short names, but they would only hide the class name and leave the methods just as unclear. Because the class stays in the same package, each importing file only needs its import line and its call sites changed.

The rename must not change behaviour. Every argument keeps its value and order: the word lists, the literals passed to `randomInt`, and the `ListUtils` and `LogHelper` calls around them. The arithmetic stays as it is. `x / y` still truncates, and it still throws `ArithmeticException` if the divisor is zero, which the existing comments already note. The product can still overflow. Order of evaluation matters in `pickItemFromExtendedList` and in the method that builds the "compulsory" list. In both, the appends run before `ListUtils.shuffle`, so all of the words take part in the shuffle. The new `addAll` calls keep that order. The name `addAll` sits close to `Collection.addAll`. It is a static method with varargs on a different class, so there is no clash, but readers should see that it changes the list passed in rather than returning a new one.

Comments count as callers too. The comment in `printCalculationLoop` that says operands come from `e.d` has to say `SharedHelpers.randomInt`. `FillerTasks2` has a comment that says "Each e.z call" and needs the same fix.

Other files import the helper as well. `ConsolePrinter`, `FillerTasks2` and `DummyOutputs` use the same three methods and get the same import and call-site change. More files in the project probably reference `androidx.fragment.app.e`, so I will search the whole project for the import and for the `e.` prefix before calling this done. Anything missed will fail to compile, which at least makes gaps easy to find. The helper's own source file also has to be renamed along with its declarations.

A successful build of every caller is the first check. A small test should then lock in the helper's contracts under the new names. `newArrayList` returns the given elements in order. `addAll` appends to the list passed in and keeps the existing entries. `randomInt` returns values within whatever bound the existing implementation uses. I do not want to guess that bound, so I will read it from the implementation before writing the assertion. If a demo method's seeded output can be captured, comparing it against the same run before the rename confirms that nothing changed.